In the partners grid, a cell reused while scrolling for a partner that has no logo keeps showing the previous partner's logo. Tapping it opens that other partner's link. Tapping a partner whose link no installed app can open crashes the app. Reused cells should show nothing and do nothing for logo-less partners, and an unopenable link should be ignored quietly.

Right now getView in PartnersAdapter only touches the recycled ImageView when the partner has a logo URL. It sets the image through setImageUrl with the imageLoader and attaches an OnPartnerClickListener keyed by position. When there is no logo, nothing is reset, so the convert view keeps the old bitmap and the old listener. The fix is an else branch that clears both: setImageUrl(null, imageLoader) drops the image and any pending load, and setOnClickListener(null) removes the click. I clear the image through the loader-aware view rather than calling setImageDrawable directly, so an in-flight request cannot put the stale logo back later.

Separately, the listener calls context.startActivity with an ACTION_VIEW intent. If no app handles the URI, this throws ActivityNotFoundException. I catch that and do nothing.

A test should add a logo-less partner and call getView with the old logo cell as the convert view. It should then assert that the drawable's bitmap is null and that clicking starts no activity. The people list's highlight colour has the same reuse problem in the view holder, so that row also needs to get back its default text colour.